The callback overrides of `onProgress` in this float-creator class name their integer parameter `i`. That says nothing about what the value means. Readers of the anonymous callbacks need to see at a glance that the second argument is a progress value, and the naming should match the other `onProgress` overrides across the codebase. Nothing should change in behavior.

In `DingNewFloatCreator`, several anonymous callbacks override `onProgress`. Some take a `Void` first parameter and others take an `Object` `data`. Every one names the int parameter `i`, and every one has an empty body. The terse name is harmless to the compiler but unhelpful to a reader. A single-letter `i` also looks like a loop index, when it is really the progress value the callback interface passes in. The same pattern shows up in other listeners in the project, such as `MeetingOperateUtil`, `UserSpaceViewHolderHelper`, `DentryLoadListener` and the view holders, so I rename it to `progress` everywhere in one sweep for consistency.

Parameter names are not part of a Java method signature, so renaming does not affect overriding or callers. Because these bodies are empty, there are no references to update here. Where a body does use the parameter, as in the `ipc$dispatch` calls elsewhere, the `Integer.valueOf(i)` argument has to become `Integer.valueOf(progress)` too. The first parameter names stay as they are, because only the progress argument is vague, except in `DentryLoadListener`, where `obj` becomes `data`. There is nothing for a behavioral test to pin down. A successful compile is the check that every use of the old name was updated.